Several test classes each repeat the same Robolectric boilerplate for two things: faking which screen sits on top of the app's task, and faking a network connection state. The copies drift in small ways. Every test should set these up the same way, from one place in the shared test base class.

In MyJobServiceTest, job() builds a RunningTaskInfo by hand. It sets topActivity to a ComponentName for the given screen class and pushes a singleton list into the shadow ActivityManager. PushTest's push() does the same thing. NewAlida_MainFrameTest has its own private onTop doing it with List.of. The network setup is copied just as often: NewAlida_MainFrameTest has a private network(type, connected), while PushTest and NewAlida_RegisterTest inline ShadowNetworkInfo.newInstance calls for Wi-Fi. I'm moving NewAlida_MainFrameTest's two helpers into AppTestBase as protected methods, since every one of these classes already extends it.

I'm keeping a small parameterised helper rather than anything fancier, because a class plus a type and boolean covers every current caller. The one change in behaviour is that job() and push() now set tasks with List.of instead of Collections.singletonList. Both are one-element immutable lists, so that should not matter. Once job() calls onTop, MyJobServiceTest drops its ActivityManager, RunningTaskInfo, ComponentName and Collections imports. The existing tests should pass unchanged.